The Reader class imports the session response stat task from a bare `braneren` package. The sibling stat classes all come from `app.braneren`, and the task there now goes by a different name. The import and its one use need to point at the current class so the file compiles again.

Reader pulls AddSessionStatTask, IdGenerator, SessionBraneRen and StatHelper from `app.braneren`. The response-stat task alone is imported as `braneren.MarkSessionResTask`, a package that sits outside that family. In `markSessionResStat` the task is posted to `ImUtils.getStatHandler()` with the stat helper, request key, seq, result code and response time. The class now lives in `app.braneren` under the name SessionResTask, probably with the same five-argument constructor. So the stale import is the problem, and the file won't build against the current package layout.

I could add a thin MarkSessionResTask alias in the old package. I'd rather not: it keeps a stray package alive for one caller. Instead I'll change the import and the single construction site. The comment says the stat is posted before any checks, and that ordering stays as it is. I still need to check that SessionResTask's constructor takes the arguments in this order. A test should confirm the post still happens whatever the resCode.